The preference helpers across the app are scattered. The same job, opening a named SharedPreferences file, goes through several differently named storage helpers. The context launcher is imported from several different packages. The update settings class is one of these, and its accessors should go through the same single helper and launcher package that the rest of the code is moving to. The update code also has no way to ask these settings for the app's install channel. The goal is one consistent access path, with every stored update value (same file, same keys, same defaults) still readable afterwards.

UpdatePrefs is a bag of static getters and setters over one preferences file named "km_upd". Each method fetches the file fresh with StorageBackend.getPreferences, using ServiceLauncher.getContext() imported from the framework.service package. It then reads or commits a single key. The keys run from KUS01 to KUS19, and most defaults are 0, an empty string or false. isAutoCheckEnabled is the exception and defaults KUS13 to true. Nothing here is broken at runtime. The problem is consistency. The other preference classes reach the same kind of file through PrefsStorage, SharedPrefsHelper, SpStorage, PreferencesStorage or StorageUtils, and they pull ServiceLauncher from framework.app, framework.core or framework.context. All of them are being moved to one PreferenceStorage helper and to framework.launcher, and UpdatePrefs has to follow. Otherwise it is left pointing at a helper and a launcher package that the rest of the code no longer uses.

The change itself is mechanical. Every StorageBackend.getPreferences call becomes PreferenceStorage.getPreferences with the same context and the same "km_upd" name. The ServiceLauncher import moves to framework.launcher, and PreferenceStorage is imported. I keep the file name and every key and default exactly as they are. That is the property that matters: values written before this change must come back unchanged after it. Whether that holds depends on PreferenceStorage opening the named file the same way StorageBackend did, and I still need to look at that. The other classes call it both as getPreferences and as getSharedPreferences, so I should confirm the getPreferences form opens the file in the same mode.

I considered restructuring while I'm in here. Several of the sibling classes hold a prefs field, and sometimes a shared editor, that is created once. Doing the same in UpdatePrefs would cut the repetition. However, everything in it is static, so a static field would call ServiceLauncher.getContext() when the class loads rather than when it is used. That risks a context that is not ready yet. A per-call lookup is what the code does today, and I keep it. That way the move does not quietly change when the context is resolved, and every setter still commits on its own.

The StorageBackend import probably stays for now. Other parts of the file, such as the object-file storage code in the middle, may still depend on it, and I need to check that before removing the import. The ObjectFileStorage and CollectionUtils imports are unaffected.

The second need is the install channel. Update logic that already goes through UpdatePrefs should be able to ask it for the channel without reaching into the application class itself. I add a small static accessor that simply returns MyApplication.getChannel(). MyApplication is already imported here, and I don't cache or store anything, so the value is always whatever the application reports.

Tests should pin down a few things. Each setter/getter pair should round-trip through "km_upd", including the shared key used by both getLastInstallPromptTime and setLastInstallPromptTime. The defaults should hold when a key is unset, in particular true for isAutoCheckEnabled and false for isWifiOnly, isNotifyEnabled and isAutoInstall. A value written through the old path should read back through the new one. The channel accessor should equal MyApplication.getChannel(). I also need to make sure nothing else still imports ServiceLauncher from framework.service, because that will fail to compile once the launcher lives only in framework.launcher.